The organization detail binding does not compile against the current libraries. It imports SmartRefreshLayout from a package path the refresh library no longer uses, and it imports OnItemClickListener as if it were a top-level type in app.adapters when it is nested in CommonAdapter. Its static inflate and bind helpers also call DataBindingUtil through a method name that the data binding API does not expose. The binding needs to build and behave like the other binding classes in the project.

Right now OrganizationDetailBinding5 pulls SmartRefreshLayout from com.scwang.smartrefresh.layout and OnItemClickListener from app.adapters directly. Its no-component inflate and bind overloads get their default component from DataBindingUtil.a(), and the comment above the first one repeats that name. a() is not the public way to get the default component. The sibling bindings, MeFragmentBinding, CurrentCityItemBinding, SystemNoticeListBinding and BrandPhotoPreviewBinding, are moving to DataBindingUtil.getDefaultComponent(). OrderCommentedListBinding refers to the listener as CommonAdapter.OnItemClickListener, which tells me the interface is nested. The refresh layout probably now lives under com.scwang.smart.refresh.layout in the library version the project uses, so I'll point the import there. I'll also confirm that the layout XML and the other users of this class agree with that path.

I'm fixing this at the imports and call sites. Wrapping the old names in adapters would only hide the mismatch, and it would make this file different from its siblings. The @Deprecated overloads that take an explicit component stay the same. The comment gets updated so it matches the call. Other bindings that still import the old paths will probably need the same fix. To test it, I'd check that the module compiles. Then I'd inflate and bind this layout without passing a component and confirm that a binding comes back with its included refresh layout in place.